The shopping and promo test class labels its sections with internal codes, J17 and J25, in the class comment and in the section dividers. Anyone without the planning document that defined them cannot tell what each section covers. The comments should say in plain words what is tested: the products pages and wishlist opened from an edition's page, and the promo slots from the feed.

The ShoppingPromoTest class comment names its scope as "J17" and "J25", each with a short parenthetical, and the two divider comments read only "J17" and "J25". These codes probably come from a requirements or planning list that the test file does not explain. A reader landing on a divider has to scroll back up to the class comment to decode it. I want the descriptions to stand on their own. The class comment keeps its two parentheticals as the actual description, and each divider names its topic: "products and wishlist" and "promo slots".

This is comment-only work. No test method, assertion or the FEED string changes, so behaviour stays the same and no new test is needed. The one thing to confirm is that the suite still compiles and runs. Only this file is changing, but other files may use the same codes, so I should check the rest of the project for leftover J-numbers and keep the wording consistent with what they use.